A vertically scrolling node reports the wrong maximum intrinsic width and height. Its max-width query ignores that the content's height is unbounded, and its max-height query behaves the other way round. Scrollers inside intrinsic-sized layouts then get sized inconsistently. The max queries should agree with the min ones.

In ScrollableNode, maxIntrinsicWidth asks the content for maxWidthAt(Integer.MAX_VALUE) only when the node is not vertical, and otherwise passes the incoming height through. maxIntrinsicHeight does the reverse. Those conditions are swapped. A vertical scroller lets its content grow without limit along the height axis, so a width query should be answered at an unbounded height. A height query should keep the given width, because width is the constrained axis. For a horizontal scroller the same holds with the axes exchanged. The fix is to swap the two conditions. The min variants stay as they are, and the max pair will then follow the same pattern.

A test should build a ScrollableNode with vertical set and a measurable that records the height it receives. It should call both minIntrinsicWidth and maxIntrinsicWidth with a finite value and assert that each one sees Integer.MAX_VALUE. A drag-scroll test on a real vertical scroll layout guards the end-to-end behaviour.